In hangman and the wheel game, letters already guessed stay on the on-screen keyboard and can be pressed again. Each guessed letter should be visibly used up, with its key blanked the same way hangman's hints blank keys. A blank key should do nothing until a new word brings a fresh keyboard. Players then can see what they have tried and can't waste a repeat guess.

Right now KeyboardActionListener.onKey forwards every press straight to owner.onMenuAction(primaryCode, true). It doesn't matter whether the letter was already played. Hangman's hints already blank a key's label, so an empty label is a natural "used" marker. For gameType 3 and 7 I'll find the key whose codes[0] matches primaryCode in the current keyboard. If its label is already empty, I return without calling onMenuAction. Otherwise I forward the press as before, then clear the label and call invalidateAllKeys so it redraws. The blanking is meant to last until the keyboard is rebuilt for the next word. I still need to check that the rebuild really happens between words.

The wheel is the tricky case. A letter only counts after a spin lands on cash. If wheelOfLuckBoard.isInputEnabled() is false, the press still goes to onMenuAction, but I must not blank the key, or a letter could be lost before it was ever played. Other game types, and the non-letter codes with no matching key, are left untouched. A test should pin down several things. In hangman a second press on a key does nothing. In the wheel, a press before a cash spin leaves the key labelled. A new word restores all labels.